On the default avatar screen, the avatar previewed when a user taps a tile can differ from the one returned when they press confirm. The tap reads its URL from one list, while confirm reads from the adapter's list using the same stored position. The preview and the confirmed result should always refer to the same item the user tapped, so users get the avatar they saw.

Right now `onItemClick` stores the tapped position in `activity.selectedIndex` and takes the preview URL from `activity.avatarList.get(position)`. `AvatarConfirmClickListener` then indexes `activity.avatarAdapter.getLastItemId()`, which is an unclear name for what returns the list, using that same index. Two sources are addressed by one position, so whenever `avatarList` and the adapter's data differ, the preview and the returned avatar disagree. I want both listeners to read from the adapter the grid actually displays. The tap should use `adapter.getItem(position)`, and confirm should use the adapter's item list. Along the way I'm renaming the index to `selectedPosition` and the finish call to something that says it finishes, which means the activity's fields and method have to change to match. I should also check whether the grid has header views, because they would shift the positions.

The preview popup is only used by this listener. I'll move it off the activity into a field here. It is still created lazily and reused across taps.

A test should check that tapping position N and then confirming returns the URL that was previewed. Confirm should return nothing while the position is still -1. A position beyond the list's current size should also return nothing.